CompanyJobTest labels its contents with opaque codes: the class comment says "H4 / H5 / H6", and section dividers read "// H4", "// H5", "// H6". A reader cannot tell what each section covers without cross-referencing something else. The labels should plainly name the areas tested (corporate payee accounts, invoice details, sub-accounts).

The class Javadoc of CompanyJobTest already pairs each code with a description: H4 with corporate (payee) accounts, H5 with invoice details, H6 with sub-accounts. The section comments further down carry only the bare codes. So anyone reading the tests for invoice editing or sub-account permissions has to scroll back to the header to decode "// H5". The codes likely refer to some external numbering that means nothing inside the file.

I'll drop the codes and use the descriptive names everywhere. The Javadoc becomes a plain list of the three areas, and each divider takes the matching phrase. I'd rather do this than keep the codes next to the names, because a label that means nothing here is just noise. Behaviour does not change, since these are comments only, so no test needs adjusting. Other test classes probably use the same kind of codes and are worth checking so the naming stays consistent.